The per-question favourite array has misleading names. It is called `pageStates` in one activity and `savedPositions` in another, though it only holds a 0/1 favourite flag per question. Readers mistake it for pager state or saved scroll positions. It should have one clear name everywhere.

In the question loader, each question gets an entry in `pageStates` filled from the cursor's "fav" column. The page-change listener reads that entry to pick between the `tab_icon0` and `tab_icon0_p` icons, and the favourite click listener toggles it alongside `saveFavorite`. The wrong-answers activity does exactly the same thing, but calls the array `savedPositions`. That is especially confusing because `savePageId` in the other activity's page-change listener really does store positions. The values themselves are fine. Only the names hide what the array means.

I'll rename both arrays to `favFlags` so the two screens share one name. That includes the field declarations, the loader tasks, both page-change listeners, both toggle listeners and their comments. Any other reference, including in files I haven't opened yet, still needs a search, or the build breaks. Behaviour should not change. A quick check is that toggling a favourite and paging back still shows the right icon on both screens.